The link model has unclear field names, `aid` and `lid`, that don't say what they hold. We want the model's fields to read clearly. The code that saves and loads links must keep working with the same stored data, so existing saved links still load.

Right now `insertLink` copies the link's `aid` and `lid` fields into the `aid` and `lid` columns. `fillLink` reads cursor columns 0 and 2 back into those same fields. The model has moved to `id` and `linkId`, the names it now writes to and reads from its Parcel and copies in `copyFrom`. Code that still uses the old names no longer compiles. So I point both methods at `id` and `linkId`. I keep the column keys `aid` and `lid` and the cursor positions 0 and 2 as they are. That way the stored schema and any rows already saved stay valid, and I don't need a database migration.

Other places need the same rename: `MainActivity` now sets `t.linkId`, and `GroupDb` uses the group's renamed fields. Any other users of the old names probably still need a look. A test should insert a link with different values for `id` and `linkId`, read it back through `fillLink`, and check that the two values don't swap.